The reader event forwarder crashes when a card-inserted event arrives with no data, or with a missing or non-numeric ATR length. It also drops a declined outcome without telling the listener, and it ignores the app-selection-failure outcome. Every such event should reach the reader safely.

Right now `g(boolean, Hashtable)` calls `hashtable.get` without checking for null, so a null table throws. It also feeds `hashtable.get("atrLength")` straight into `Integer.parseInt`, which throws on a null or malformed value. When the table is null I want to forward the flag with null KSN, null ATR and a length of 0. When the table is present I want to default the length to 0 if parsing fails, and still pass the ATR and KSN. Guarding the call is better than letting the exception travel up the listener thread, because the event matters even when its details are partial.

In the outcome switch, case 16 sets DECLINED and then `return`s, so `reader.a(transactionoutcome, ...)` never fires for a decline. That looks like a bug. I'll make it `break` and add a case 17 that maps to `TransactionOutcome.SELECT_APP_FAIL`. I still need to check that this enum value exists. Tests should cover a null table, a bad `atrLength`, and codes 16 and 17 each reaching the reader with the right outcome.